The relay connectivity row (offline, connecting, connected) does not make screen readers announce when its status changes. The row's node should be a polite live region, so that each change in connection state is read out without interrupting the user.

SinkUtils already has setMode, which takes a SemanticsPropertyReceiver and an int and passes both to j88.n to set the node's liveRegion. AppStateCallback's case 21, which builds RenderLambda's connectivity row, passes 0 (Polite) but reaches the setter under a second name that SinkUtils does not provide yet. So the row never gets its live region. I am treating this as a polite status line, like LiveRegionSemantics', and choosing that reading.

I will not copy the j88.n call. The new entry point simply delegates to setMode, so there is one path to the liveRegion setter, and the alias cannot drift from it. setName and bindValue already work this way. The int meaning stays as setMode defines it, and 0 maps to Polite. Probably nothing outside this file needs to change. A test should check that calling the alias with 0 leaves the receiver with the same liveRegion that setMode(receiver, 0) gives, which is Polite.